In the chat item controller, the methods that render custom balance messages (the claim/return/recall kind and the get-balance/view-unclaimed kind) take a string parameter called `type`. It is not a message type, though. It is the key used to look up the stored claim-status record and, when none exists, to create one with status 0. The misleading name invites callers to pass the wrong value and share or lose status records. Rename the parameter so its purpose is clear, with no change in behavior.

Both `checkCustom` and `checkMainCustom` take the string as their second argument. They pass it straight to `SQLiteUtils.getInstance().selectCustomBean(...)`. When the result is null, they pass it to `new CustomNewBean(..., 0)` and then to `addContacts`, and show "未被领取" at full alpha. So the value identifies one persisted claim-status record. It does not classify the message. Calling it `type` sits badly next to the real message-level concepts in this method, such as `msg.getDirect()` and `msg.getStatus()`. It suggests a caller could pass something like a category string. Doing that would make unrelated messages share one record.

I'm renaming the parameter to `recordKey` in both methods and updating the two uses in each method body. That means the select, and the constructor argument inside the insert. I'm not renaming the DAO methods or `CustomNewBean`'s field. That would spread the change into other files, and only these two signatures carry the misleading name. A Javadoc note alone would leave the name still misleading wherever the argument is read.

Java parameter names aren't part of the call signature, so callers compile unchanged. The parameter type and position stay the same, and so does the flow: look up the record, insert it with status 0 when missing, otherwise render from the stored status. Still, I should look at the call sites in the adapter to confirm what they actually pass. If any of them passes something that isn't unique per message, that is a real bug, separate from this rename. A test can pin down the behavior: binding a message with no stored record inserts one under the given key with status 0 and shows "未被领取". Binding it again finds that record rather than creating another.